The model classes still carry explicit casts on values that already come typed from generic collections, such as the upgrade-ID lookup tables, the platform type maps and typed iterators. These casts are now redundant noise and draw compiler warnings. They should go, with behaviour left unchanged.

In ConnectionPool, get(Long) casts the result of upgradeIDTable.get(upID) to ConnectionPool. The type lookup also casts platformMap.get(platform) to Hashtable<String,QString>. I take it from the other classes that these tables are already declared with the right generic value types, since the same cleanup there drops casts in the same lookups in MeasureMap, PhysicalDisplayFolder, PhysicalLevel and LogicalTableSource, and on typed iterators like Iterator<StringMap>. The casts therefore add nothing. The Hashtable one is the kind that probably draws an unchecked warning.

Removing the casts is purely a compile-time change. If the declarations are as I expect, the code compiles to the same thing. I still need to confirm that upgradeIDTable in ConnectionPool is declared with value type ConnectionPool and platformMap with value type Hashtable<String,QString>, or the build breaks. The null-on-miss behaviour and the DEFAULT_TYPE fallback stay as they are. There is no new logic to test, so a clean build with existing tests passing is enough.